Loading an image into a view with a placeholder goes through one shared factory, but the call sites use several names for it. The immersive post adapter's two poster-image loads use one name while other adapters use different ones. The same job should have a single, clearly named entry point that every adapter uses, so readers and maintainers stop guessing whether the variants behave differently.

In this adapter, both poster-image loads build an `ImageRequestBuilder`, set `data` to `thumbUrl` in one branch and `playUrl` in the other, and pass it to `DrawableFactory.buildInto` with `posterImage` and `R.drawable.bg_image_placeholder` before enqueueing it on the loader. Other adapters make the same call with the same request, target view and placeholder arguments, but through `buildInto`, `build` or `thumbnailTransform`. That naming drift is the problem. The request is probably the same, but the names suggest otherwise, so I am putting everything on one name, `buildWithPlaceholder`, that says what the call does.

The arguments stay the same: request, target view, placeholder resource. Only the method name changes, so behaviour at these two call sites should not move. Every other caller of the old names across the project has to switch too. If the old names go away, the compiler will catch any I miss. A test should check that the poster shows the placeholder while loading and the image once loaded, in both the thumbnail branch and the play-URL branch.